Tasks queued at the same priority do not run in arrival order. When no lower-priority task is waiting, a new task slips in just before the last queued one instead of at the end. Also, queueing more than MAX_AVAILABLE_PERMITS tasks should make the caller of startTask block until the dispatch loop drains the queue. Today it fails instead of waiting. Both need fixing so ordering and back-pressure behave as intended.

startTask finds the insertion index `i` by walking mTaskList. Then, if `i > 0 && i == mTaskList.size()`, it decrements `i`, so a task with no lower-priority successor lands before the current last entry. With normal1 and normal2 queued, normal2 goes in front of normal1, which breaks FIFO within a priority. That adjustment has no reason to exist. Dropping it lets `add(i, task)` append at the end, which keeps high first, then normals in arrival order, then low.

The back-pressure path calls `mAvailable.wait()` in startTask and `mAvailable.notify()` in the run loop without holding mAvailable's monitor. That throws IllegalMonitorStateException rather than blocking. The catch only handles InterruptedException, so it escapes. I'll wrap both the permit check and the wait/notify in `synchronized (mAvailable)`, so the check and the wait happen together and the consumer's notify is legal.

Tests should pin down two things. Mixed priorities must come out as high, normals in order, then low. A producer pushing one past the limit must reach WAITING and then finish once the dispatcher starts, with every task executed.